On the erase screen, rubbing a finger over the photo should turn the touched pixels fully transparent along the whole path of the finger, with a brush as wide as before. At the moment the erased result cannot be checked pixel by pixel in the JVM test setup: the copy the screen works on probably keeps its colours there, so a test of the screen has nothing to assert. I want erasing to change the actual pixel data, so that a test can check that a tap clears a round spot, a drag clears an unbroken stroke, and untouched areas keep their colour.

EraseActivity copies KrishnaActivity.jb into a mutable ARGB_8888 bitmap and shows it in the picture view. Today it wraps that bitmap in a Canvas and, on each touch event, draws a line from the last point to the current one with a Paint set to PorterDuff CLEAR, a round cap and a stroke width of BRUSH_DP (24 dp) mapped into bitmap space. On a device that punches a clean transparent stroke. But the result goes through the graphics stack, and under Robolectric canvas drawing probably does not write into the bitmap's pixels. So a test that touches the view and reads getPixel back sees no change.

I want the erasing to write the pixels itself. I'll keep the brush size the same by turning the constant into a radius of 12 dp, mapped through the same toBitmap matrix on ACTION_DOWN. Then I clear a disc of that radius: for every pixel inside its bounding box whose distance from the centre is within the radius, setPixel writes Color.TRANSPARENT. To cover a drag, I walk from the last point to the current one in steps no longer than half the radius and clear a disc at each step, so the discs overlap and leave no gaps. I'm not switching to another Paint or Xfermode, because any Canvas route has the same problem of not showing up in the pixel data.

Edge cases need care. The mapped radius can be tiny or zero on a heavily downscaled view, and it is also the divisor for the step count, so I clamp it to at least 1. A tap with no movement gives zero steps, so t is forced to 1 and one disc is cleared at the touch point. Touches near or past the edge must not make setPixel throw, so I clamp the box to 0 and width−1 / height−1. If the finger is entirely off the bitmap, the loops simply don't run. Casting a negative coordinate truncates toward zero, but the max with 0 covers that anyway.

The Canvas, the Paint and the PorterDuff imports go away, and Color comes in. Per-pixel setPixel with hypot is slower than a canvas stroke. For a brush of this size on a photo it should still be acceptable, but it's worth watching on large images. How the result is handed back to KrishnaActivity.jb stays as it is.

A test should open the screen on a solid-colour photo and send a DOWN at some point. It should then check that the pixel under the finger is transparent and that one well outside the brush keeps its colour. A DOWN, a MOVE across the image and an UP should leave every pixel along the segment transparent. A touch outside the image bounds should not crash.